HostRecord's hashCode is a hand-rolled chain of 31-multiplies with explicit null checks and boolean-to-int conversions. The other IDL record classes are being brought to one common, shorter hashing style. HostRecord should match them so the record classes read alike and are easier to maintain.

Today hashCode starts from host_status_info's hash, or 0 if it is null. It folds in state_machine the same way, then the three flags reboot_in_progress, stop_in_progress and host_responding_during_system_start as 1 or 0. I'll replace this with a single java.util.Objects.hash call over the same five fields in the same order. That is the form the sibling records are moving to, ProcessRecord included, which drops its Arrays.hashCode over an explicit Object array. Objects.hash treats a null field as 0, so the manual null checks go away and no null can throw. The booleans get boxed, which costs a little allocation per call. I think that is acceptable for these records.

The actual hash numbers will change. Objects.hash seeds with 1, and Boolean hashes as 1231 or 1237 rather than 1 or 0. Nothing should depend on specific values, but it's worth a quick look that nothing stores or compares them. The doc comment about hashing only strings and booleans stays true because the field set doesn't change. A test should pin the contract, not exact numbers: two equal records, including ones with null strings, produce the same hash, and hashCode doesn't throw when fields are null.